Every player control component has to implement several callbacks it never uses: visibility changes, player state, progress and lock state. The result is piles of empty methods. Components should only need to implement the callbacks they actually react to, with no change in behaviour.

GestureView implements IControlComponent and today carries empty overrides for onVisibilityChanged(boolean, Animation), onPlayerStateChanged, setProgress and onLockStateChanged. The Animation import exists only for that first stub. ErrorView, CompleteView and PrepareView have the same dead stubs, and VodControlView has an empty onLockStateChanged. The cause is the interface itself: it probably declares all of these as abstract, so every implementer must spell them out.

These views already extend FrameLayout, so a shared abstract base class is not an option. Giving the interface no-op default bodies for the optional callbacks fits better, though I need to check that the build's Java level allows default methods. With that in place I delete the stubs and the unused Animation import. I leave onPlayStateChanged, which probably stays required. Callers that dispatch to components should behave identically. The checks are that everything compiles and that, for example, ErrorView still shows only on STATE_ERROR.